The agent centre's tests only follow the happy path. Saving the QR code stops at the storage permission request and never checks that the image is actually saved once permission is granted. Nothing covers what happens offline: opening the income history without a network, or pressing the agent sign-up button on the plans page while the server is unreachable. These paths should be pinned down so regressions in failure handling and file saving get caught.

Right now the QR code test clicks the download layout, checks that WRITE_EXTERNAL_STORAGE was requested, and ends there. The real outcome, a saved file, is never checked. I'll grant the permission through the application's shadow, click again, and wait with AppHost.until for the latest toast to equal the app's saveFile string. The save probably runs off the main thread, so a fixed settle might not be enough. Polling for the toast is the safer choice.

For the income history I want the first load to fail. So I set AppHost.server().unreachable before clicking historyLyt, settle, and then turn the server back on. I assert that re_load_tv is visible in IncomeFragment's view, click it, and settle. The existing assertions on totalTv, infoTv and priceTv then prove the retry loads real data. Restoring the server before the retry matters, or the retry would fail too.

The agent entry needs its own test. I log in first, make the server unreachable, and reopen the app so the start runs offline. Then I go to the me tab and the ads layout, and check that the page is AdsFragment. After pressing adsBtn offline, the page should still be AdsFragment and no agent_add_send request should be recorded. That pins down that a failed attempt neither leaves the page nor submits anything. The same offline pattern is being applied in the feedback, map and school tests elsewhere, so the style stays consistent.